ZeroMessageDialog and several other screens call the utilcode size helpers through a class named `e`, whose meaning is unclear. The dp-to-pixel calls should go through the library's readable public API, so readers can see what each dimension means and the code doesn't depend on an odd class name.

Right now ZeroMessageDialog sets its window width with `e.a(280.0F)`. That is imported from com.blankj.utilcode.util as a class called `e`, and the name says nothing about what the call does. Judging from how `e.a(float)` is used elsewhere for paddings, row heights and divider thickness, it is almost certainly a dp-to-px conversion. So I'll switch the import to SizeUtils and call `SizeUtils.dp2px(280.0F)`. The dialog should end up with the same 280dp centered width, keeping the existing animation and gravity.

The same pattern appears in other files, and they need the same treatment. The no-argument `e.a()` in RoomSelectDialog looks like screen width, so it becomes ScreenUtils.getScreenWidth(). The `f.a(view)` call in Device89Fragment becomes SizeUtils.getMeasuredHeight. Comments that quote `e.a` need updating too. After this, any leftover `utilcode.util.e` or `.f` imports across the project still need a search. A check should confirm that the dialog's window width matches 280dp in pixels on a few densities.